The group tree code in Group no longer compiles. The filter's costs and income group id arrays now hold primitive longs, and a primitive has no compareTo method. The build is broken until these filter loops accept the new array type without any change in behaviour.

In the tree-building code, when dtype is "Costs" or "Income" and a filter restricts groups, the loop walks filterGroupsElementsCostsId or filterGroupsElementsIncomeId. For each selected entry it calls compareTo(parentId) directly on the array element. FilterTransactions declares those arrays as long[], so the element is a primitive long and the call does not compile. The smallest fix that keeps the meaning is to box the element with Long.valueOf before calling compareTo. parentId is probably a Long, so Long.compareTo takes it unchanged. I prefer this to changing the field type, because FilterPanelFragment fills those arrays and other code probably reads them as long[].

The result of compareTo is discarded in both branches, so these loops still do not filter anything. Whether they should use the comparison is a separate question that needs a look. I am not changing behaviour here. One edge case is a null parentId, which Long.compareTo would reject with an exception, so that path needs a check. The ...All flags already guard against null arrays. A test should at least pin down that a filter with chosen costs or income groups builds a tree without throwing.